Some calls in the Bang API have to go to the forum server. Today every BangApi call goes through the single client, which points at the switchable app domain, so forum requests can end up on the wrong host. Those calls need a client fixed to the forum server's base URL, unaffected by domain switching.

BangRetrofit holds one lazily built BangApi in a volatile field. It is created with double-checked locking and uses a base URL that goes through AppUtils, which probably handles the domain switching. The forum endpoints, such as the user and label calls the forum cache keys on, live under HttpUrlUtils' base URL instead. Routing them through the existing api would send them to the wrong server. I could make the existing builder choose its host per call, but Retrofit fixes the base URL at build time. A second instance is simpler and leaves the current api() untouched.

I am adding a separate volatile forumApi field and a forumApi() accessor. It uses the same double-checked locking on BangRetrofit.class, its own OkHttpClient with 15-second connect and read timeouts, Gson conversion and the RxJava2 adapter, and HttpUrlUtils.Companion.getBaseUrl() as the base URL. One edge case: the base URL is read once, on first use, so a later change to it would not be picked up. The callers of the forum endpoints still need to be moved to forumApi(), and those call sites need checking. A test should show that forum calls reach the HttpUrlUtils host, and that repeated calls return the same instance.